The list fragments built on ListViewFragment do not agree on one hook name for configuring the list view: some use onListViewCreated, some initListView, some configureListView. They also build their data source through assorted KtvHelper wrappers. The fragments should share one consistent list-setup override and one consistent way of producing a ready request. That keeps subclasses predictable and makes the base class easier to maintain.

Today PKSongListFrg overrides onListViewCreated to style its PullToRefreshListView: it sets the background and a blank divider. Its createDataSource passes a new HotSongListRequestFactory, built with a PKCustomeSearchSongListener, through KtvHelper.resolveCall. Sibling fragments do the same job in inconsistent ways. TopicSongFrg uses initListView, MyHistorySongFrg uses configureListView, and the data source goes through KtvHelper.resolveCall, wrapRequest or executeRequest. The base class is moving to a single setupListView hook. Every subclass has to rename its override in the same step, or its @Override stops compiling and its styling is lost.

For the request, I let the factory prepare itself with ensureParams rather than going through the static KtvHelper helper. That drops the KtvHelper import here. Some fragments, such as TopicSongFrg and MyHistorySongFrg, probably still need AppUtils.resolveCall for request types that don't expose ensureParams. A test should check that the song list still loads with the listener attached and that the list is styled through the renamed hook.